When a guest (someone who has agreed to the privacy policy but never signed in) starts the app, they reach the bookshelf, but the shelf's first automatic sync then puts a sign-in page on top of it. A guest should land on the shelf and stay there, with no prompt to sign in unless they ask for something that needs an account. Manual syncs should keep asking. I also want a test confirming that a .txt file opened from another app goes through the welcome screen and ends up in the text reader.

In `ShelfDataManager`, `scheduleDownloadBookshelf(boolean auto)` always hands its work to `LoginGuard.runWithLogin` with the current activity. That guard probably shows the sign-in page whenever nobody is logged in, and it does not check whether the call came from an automatic sync. A guest account gets its first shelf sync as part of account setup, so the guest sees a sign-in page moments after reaching the shelf. The upload path already leaves guests alone. The download path does not, and that mismatch is the bug.

The narrowest fix is an early return at the top of `scheduleDownloadBookshelf` when `auto` is true and `Account.getInstance().isLoggedIn()` is false. A comment there will explain that automatic syncs follow the upload path and do not prompt. I considered two broader options. One is to make `LoginGuard` quiet in general, but other callers need it to prompt. The other is to stop account initialisation from scheduling the sync at all, but that moves the policy away from the one method that knows whether a call is automatic. With the early return, a manual sync (`auto` false) still goes through the guard and still asks a guest to sign in, which is what we want. The existing test asserts on `isLogin()`, while the new check uses `isLoggedIn()`. I still need to confirm the two agree for a guest.

In the test class, the setup in `agreeingGoesOnToTheShelf` is needed by more than one test, so I'll split it. A `start(Intent)` helper will start the server, reset the register time, grant permissions, build the activity from the given intent and idle the looper. An `agree()` helper will call `start(launcher())`, click the right-hand dialog button, join `initThread` for up to 20000 ms and idle again. The original test keeps its assertions, but it now checks `PrivacyPolicy.isAgreed()` after `agree()` returns instead of straight after the click, which should make no difference.

The guest test has to wait for the right moment before it checks anything. Checking too early would pass whether or not the bug is fixed. So it waits until the account exists, builds `ActivityBookShelf` from the welcome screen's next intent, and then waits until the value under `AccountInitHelper.KEY_ACCOUNT_INIT` in `SPHelper` equals the user name. That marks the guest's first sync as done. After idling the main looper for a second, it drains every activity the shelf started and asserts none is `LoginActivity`. It also asserts that `mMainTabFragment` is the top fragment of `getCoverFragmentManager()`, since a login screen might appear as a covering fragment rather than an activity. Both members must be reachable from the test, which needs a look.

The second test covers the file-open path. It first calls `PrivacyPolicy.agree()` so no dialog gets in the way. It then writes a small UTF-8 text file into the app's external files directory and builds an `ACTION_VIEW` intent with type `text/plain`. It asserts that the package manager resolves that intent to `WelcomeActivity` first, which pins the manifest's intent filter. It starts that activity with the intent, joins `initThread` and checks that the intent handed to the shelf still carries the file's URI.

The shelf may open the reader asynchronously, so the test polls up to 50 times. Each round idles 100 ms and reads the next started activity, and it stops once that activity is `Activity_BookBrowser_TXT`. It then asserts the reader's class and that `KEY_BOOK_PATH` holds the file's absolute path. If another activity starts first, the loop keeps looking instead of failing on it.